The admin board screen misbehaves after it has been left and resumed. Every resume adds another drag-and-drop touch handler to the board grid, and the old ones stay attached, so the grid carries stacked item decorations and duplicate drag handling. A tooltip popup still showing when the screen is destroyed is left open. The screen also never remembers that it entered reorder mode, so the reorder toolbar is shown again on each drag start. After any number of pause/resume cycles the grid should behave exactly as it did on first open.

showGrid runs on every onResume. Each call builds a new adapter, wraps it in a SimpleItemTouchHelperCallback, creates an ItemTouchHelper in a local variable and attaches it to binding.mainBoardsView. Nothing detaches the helper from the previous call. An ItemTouchHelper registers itself on the RecyclerView, including an item decoration, so helpers bound to stale adapters pile up. I will keep the current helper in a field. Before attaching a new one I call attachToRecyclerView(null) on the old one, which is the documented way to unhook it. I thought about creating the helper only once, but the callback holds the adapter, and showGrid replaces the adapter on each resume. Swapping the helper is therefore the smaller fix. The nullable field handles the first call, when there is no old helper yet.

Two more things need fixing. onDestroy sets destroyed before super so delayed tooltips skip themselves, but a tooltip already on screen in currentPopup is never closed. I will dismiss it in onDestroy. The dragging-mode handler reads isDraggingMode to decide whether to show the drag-and-drop toolbar but never writes it. The flag therefore stays false, and every start of dragging shows the toolbar again. I will store the incoming value after the check. showAdminToolbar must also clear the flag, because it is the way back out of reorder mode. Otherwise the next drag would not bring the reorder toolbar back.

For tests, I want an AdminActivity taken through setup, pause and resume to have exactly one item decoration on mainBoardsView. That shows the earlier helper was removed and not stacked. The existing drag test, which builds its own callback on the grid's current adapter, should keep passing.